The fans/following screen shows the wrong list: only type 2 gets the followed-users list, and every other type, including unexpected values, falls through to fans. Only type 1 should mean fans. Also, when a load fails, the list's load-more footer is left hanging and never recovers.

In refreshData, the branch is chosen by `type == 2`: type 2 requests followed users and everything else requests fans. The intended mapping is that type 1 means fans and any other value means followed users. So I flip the condition to `type != 1`. This is better than adding a separate `else if (type == 1)` arm because it keeps one two-way branch and defines a default for unknown types. The userId handling inside the branch stays as it is: a blank or null userId means the signed-in user's own list, page size 20. I should still check that callers launching this activity pass 1 for fans.

In onFailed, only the swipe refresh indicator is turned off. The adapter's loadMoreModule is left in its loading state. So a failed page-2 load leaves the footer spinning with no way to retry. On failure I call loadMoreFail when page is beyond 1, so the user can tap to retry. On page 1 I call loadMoreComplete instead, so the footer doesn't show a fail state over an empty first load. onError probably needs the same handling. A test should check that type 1 hits the fans endpoint, that other types hit the following endpoint, and the footer state after a failure on page 1 and on later pages.